ZbsyncService does its own JSON POST, checks the {code, msg, data} answer and unwraps data by hand, duplicating what ApiClient already does for GET calls. POST calls to these APIs should get the same shared error handling and data unwrapping, so the envelope logic lives in one place.

Right now ApiClient only has getData, which calls RestTemplateUtil.get. It wraps any thrown exception as "接口【url】请求异常" and throws with msg when code is not 200. ZbsyncService.call repeats this for RestTemplateUtil.postJson, including its own code check and the JSON.toJSON conversion of data. I want one private helper that takes the request as a Callable<JSONObject>. Callable fits because call() throws Exception, which the existing catch already expects. getData and a new POST variant then differ only in the lambda, so the error wrapping, code check and unwrapping stay in one place rather than being copied per verb.

ZbsyncService then extends ApiClient, and call just builds the params map and delegates. Its now-unused JSON and RestTemplateUtil imports go. One visible consequence is that error messages name the full url under "接口" instead of the call name under "部级接口". I still need to confirm that ApiClient converts data to fastjson types the way ZbsyncService's JSON.toJSON did; the JSON import suggests it probably does. Tests should pin down four things: a POST with a non-200 code throws with msg, a transport failure is wrapped with the url, nested data comes back as fastjson types, and GET behaviour is unchanged.